Rotating the device while sitting on the login screen, not yet signed in, closes the app entirely instead of just redrawing the login screen. A user who turns the phone mid-login loses everything and has to relaunch. The login screen should survive a rotation and stay on screen, still showing its sign-in options.

LoginMainActivity's onDestroy kills the process and calls System.exit whenever UserSession.isLoggedIn() is false. That is meant for a user backing out of the login screen. But a configuration change such as rotation also destroys the activity before recreating it, so the same branch fires and takes the whole app down. The cleanest fix is to keep the existing exit behaviour but skip it when isChangingConfigurations() is true. That way a real exit while logged out still ends the process, and a rotation just recreates the activity. I prefer this to moving the kill elsewhere, like onBackPressed, because other exit paths probably rely on it and I don't want to change their behaviour here.

The test in LoginMainActivityTest builds and sets up the activity with an ActivityController, then calls recreate() to simulate the rotation. It checks that the recreated activity is not finishing and that the Google login button, btn_login_google, is still found. For that I need to import assertFalse, assertNotNull and ActivityController.